In the expert search results, a row that displayed one expert's tags keeps showing them after a new search when the expert now in that row has no tags. The second expert then appears to carry another person's specialties, such as "房贷". A row should show only the tags of the expert it currently displays, and none when that expert has none.

In ExpertListHolder.setUpTag, the flex_expert_item_tag FlexboxLayout is cleared only inside the tags?.run block. A null tag list skips the whole block. So when a recycled row that held a 建设-bank expert's tags is bound to an expert without tags, the old chips stay in place. The comment at the top of the method already says old tags are cleared before adding, and that holds only for non-null lists. I plan to move the removeAllViews call above the null check so it runs on every bind. Null entries and empty strings inside the list are still skipped as before. An empty list now ends with a cleared layout, the same as null. Adding an early-return else branch would also fix it, but a single unconditional clear is simpler.

The test seeds an expert 赵经理 at 工商银行 with no tags. It searches "建设" and waits for "房贷" to appear, then searches "工商" in the same activity and waits for 赵经理. It should then assert that "房贷" is no longer shown. This relies on the seeded 建设 expert probably having that tag.